The sleep analysis in SnoreAlgorithm reads the wrong per-record value from each SleepDetail. Both the turn-over/snore tally in the data handling and the smart-alarm check in canWakeUp use the record's general count, not its activity count. Because of this, the body-movement curve, the total turn-around figure and the wake-up decision are all computed from the wrong field. They should read the activity count, matching what the sibling algorithm is moving to.

Right now SnoreAlgorithm fills snoreCounts and allTurnAroundCount from SleepDetail.getCount() in the loop that also collects recordDates. canWakeUp reads getCount() too: once for dataLast, taken from the last record, and then in the three passes over the list. The first pass builds the sum, min and max. The second splits values around the average into a large group and a small group. The third averages the middle band between smallAvg and largeAvg.

The quantity these routines mean to measure is movement per interval. SnoreAlgorithm2 is being switched to getActCount() in the same places, so both algorithms should draw from the same field. I am replacing every getCount() read in this class with getActCount() and leaving the arithmetic untouched. Thresholds such as the 100000 initial minimum and the comparisons stay as they are. A partial switch would be worse than none, because dataLast would then be compared against statistics taken from a different field.

getCount() may still be used elsewhere, so I am not removing it; that needs a look. canWakeUp still calls get(listSize - 1) with no guard, so an empty list throws just as it does today. A test should give records whose getCount() and getActCount() differ, then check that snoreCounts, allTurnAroundCount and the canWakeUp result follow the activity values only.